Our fragments cannot be reached through ARouter. Each screen, including the load-elements fragment, has to be built by hand wherever it is shown. Please register these fragments with the router under shared path constants, so any caller can look a fragment up by its path.

LoadElementsFragment is a plain ZLBaseFragment bound to CommonVM. Its comment says callers pass a type key and a matching static int. Nothing registers it with ARouter, so a caller cannot build it through the router by a path. The same holds for the other page fragments. I want each one to carry an @Route annotation whose path comes from FragmentPath; here that is F_LOAD_ELEMENT. Keeping the paths in a single constants class, not as string literals on each class, keeps callers and annotations in step. It also lets the compiler catch typos at build time. The type key and value still travel as arguments, so that contract stays as it is.

FragmentPath needs an F_LOAD_ELEMENT constant. ARouter paths need at least two segments and a group, and no two paths may collide. Callers that build the fragment directly probably still work, but they are worth a look. A test should check that routing F_LOAD_ELEMENT returns a LoadElementsFragment and that the type argument arrives.